In the small-picture card list, cards with subscript code 11 show a badge image that is left over from whatever card the recycled view held before, instead of the item's own badge icon. Each card should show its own subscript icon, so the badge is correct while scrolling.

In `onBindViewHolder`, the case for code 11 makes `holder.sdvSubscript` visible and fills `tvSubscript` with the count from `IntegerUtils.INSTANCE.countJudge(itemsBean.getSubscript_content())`. Nothing is ever loaded into `sdvSubscript` for this case, though. The view keeps whatever image the recycled holder last loaded, so the badge depends on scroll history. The branch just above hides `sdvSubscript`, which is probably why the stale image only shows on cards with code 11.

The fix is to load `itemsBean.getSubscript_icon()` into `sdvSubscript` with `ImageLoader.loadResize`, sized 400 by 400, right after making it visible. Clearing the view alone would remove the stale picture but would not show the intended badge. I still need to check what `loadResize` does when the icon URL is null or empty, because it might keep the previous image. A test should bind a holder with one icon, then rebind it with a different code-11 item, and check that the second item's icon is requested. I also update the comment above the case.